The scheduling action runner still types its scope as an unclear type, vy0, and starts its coroutines through an opaque helper, gi7.d, that takes two nulls and a trailing 3. A reader cannot tell what scope it expects or how the work is launched. The class should accept a standard kotlinx CoroutineScope and launch its fire-and-forget SuspendActionCoroutine through the ordinary coroutine builder. The behaviour should stay the same: launch immediately in the given scope and return without waiting. Related action classes are moving to the same form at the same time.

ScopedActionRunner holds an owner SessionManager, a ScheduleEditor callback, a scope typed as vy0, and a kind. Its a() method starts a SuspendActionCoroutine in that scope and returns Unit. Kind 0 passes 1 as the last constructor argument and every other kind passes 2. Each start goes through gi7.d(scope, null, null, coroutine, 3). That call has the shape of a default-argument bridge: the 3 is probably a mask saying that the context and start arguments take their defaults. What it really means is unclear from this file, and that is the problem I want to remove.

I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values that the nulls and mask most likely stood for. That keeps the launch eager and adds nothing to the scope's context. The other option is to keep gi7.d and add a comment explaining it. I reject that because the sibling classes, DispatchTask2, SiteTimeUpdateAction, SettingChangeHandler and FileUploadTask, are getting the same explicit launch call, and one consistent form is easier to read. The kind switch, the 1 and 2 arguments, and the returned Unit stay exactly as they are.

Every call site that builds ScopedActionRunner has to pass something typed as CoroutineScope. I still need to check that whatever it passes today as vy0 really is one. A test should cover both kinds. It should check that a() returns Unit before the coroutine finishes, that the job is a child of the given scope, and that kind 0 passes 1 while any other kind passes 2.